The long-press handler for the dialpad '+' key and speed-dial slot 4 no longer lines up with the rest of the app. The contacts screen's view binding now has a different package and different names for the dialpad and its number field, and the null checks go through an unclear helper instead of the standard Kotlin runtime checks used elsewhere. The handler has to work against the current binding and use the standard checks, with the same behaviour: '+' inserted at the cursor or appended, the cursor restored after it, the haptic honouring the vibration setting, and slot 4 dialled.

Today the listener switches on a mode. In case 0 it casts the target to MainActivity and dials speed-dial slot 4 only when AppPreferences.SpeedDialPrefs reports that slot as set and its number is non-null. In the default case it casts to ContactsFragment. If insertAtCursor is on, it reads the selection start and the text from the binding's dialpadLayout.numberInput. It splits the text at the cursor, rebuilds it with '+' through StringInsertUtils.concat, writes it back, and puts the selection just after the new '+'. It then fires PhoneUtils.performHaptic when "VibrationEnabled" is true, which is also the default. If insertAtCursor is off, it appends '+' to dialedNumber via DigitUtils.appendSymbol and shows that. Every null check goes through bb.g_2 with the one-letter methods f, e, j and c.

Two things break this. The contacts binding class now comes from the databinding package rather than bindings, and its included dialpad is exposed as dialPad with the field edtPhoneNumber, not dialpadLayout.numberInput. So every read and write of the number field has to follow the new names. The bb.g_2 calls are unclear and don't match how the sibling listeners are being moved. They map directly onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull.

I could keep a thin wrapper around the old helper, but that only hides the problem and leaves this file different from DialpadLongClickHandler, BackspaceClickListener and MainLongClickListener2. Those are moving to Intrinsics and to the renamed bindings too. Calling Intrinsics directly keeps the listeners consistent. I keep the explicit "throw null" after each throwUninitializedPropertyAccessException so the control flow still reads as terminating. The message strings, "this$0", "substring(...)" and "binding", stay exactly as they are, so any failure still reports the same way.

The ContactsFragment members this file touches are binding, insertAtCursor and dialedNumber. They keep their names here. MainActivity's fields are renamed in the sibling files, but this file's MainActivity branch only reads reviewPromptCount and the speed-dial preferences, so it doesn't need them. I still need to confirm that FragmentContactsBinding really exposes dialPad, with a capital P, and edtPhoneNumber. ActivityMainBinding uses the lowercase dialpad, and mixing the two up is an easy mistake that the compiler will catch but I would rather get right the first time.

The edge cases should behave as before. A null binding at any of the five access points throws with the "binding" message. A cursor at position 0 inserts '+' at the front and leaves the cursor at 1. A text at the length limit noted in the comments gets nothing inserted, but the haptic still fires when enabled. Preferences are opened lazily from the application context under "DialerAppSharedPreferences" if not yet loaded, and the view is null-checked before the haptic. The fragment branch always consumes the long press.

A test should check that on the contacts screen with insertAtCursor on, text "123" with the cursor at 1 becomes "1+23" with the selection at 2. With insertAtCursor off, '+' should be appended to dialedNumber and shown in edtPhoneNumber. With VibrationEnabled false, no haptic should fire. A missing binding should raise UninitializedPropertyAccessException naming "binding". For MainActivity, slot 4 should be dialled only when it is set.